The pair join screen has several rough edges. After a partner is found, checking a different username (even my own) leaves the old partner card on screen, so Join can still pair with the stale partner or with myself. The card also keeps updating from the old partner's data. If Join is tapped before my own name has loaded, the pair is saved without my name. Database errors during the username check are silently ignored. Live listeners stay attached after the screen closes. Each new check should start clean, errors should be shown, and Join should never write an incomplete pair.

Right now three reads on this screen use addValueEventListener and throw away the returned listener. That covers the tournament node, the pairs node under tourId and the partner's user node. None of them is ever detached, so they keep firing after the activity is gone. loadPairs has no guard either. If it is called more than once, probably from the tournament callback, each call stacks another listener on the same pairs node. I'll keep each listener in a field, along with the user DatabaseReference, since that path depends on which partner was found. Then onDestroy can remove whichever ones exist. In loadPairs, a simple "already attached, return" check is enough, because the path only depends on tourId, which does not change.

The bigger user-facing bug is in the username check. The first transaction's onComplete decides between "Username not found", "This is your Username" and the partner lookup. It never clears what an earlier successful check left behind. viewUser stays visible, partnerId still points at the old partner, and the listener from loadUser keeps refreshing the card. So I'll hide viewUser and detach the previous user listener at the start of every completed check, before branching on b. That way only a fresh successful lookup shows the card again.

Both transaction callbacks also ignore databaseError. When the transaction fails, b is false and the snapshot is not meaningful, and the code would treat the failure as an aborted transaction and read that snapshot. I'll put the error message on etUsername and return early in both places. In the first callback, the error check goes before the card is cleared. A failed check should report the error, not silently throw away a partner that was already confirmed. I prefer that over clearing on every outcome.

join() reads name1, which loadName fills in asynchronously, so a quick tap writes a pair whose name1 is null. I could disable the Join button until the name arrives. But the button state is probably driven by other validation too, so a guard inside join() is less invasive. If name1 is null, it calls loadName again, in case the first read failed, shows a short toast asking the user to retry, and writes nothing. The rest of join stays as it is.

The test should pin down the stale-partner case. After finding a partner and seeing viewUser with their name, I set the username field to my own username and press Check. The error should read "This is your Username" and viewUser should no longer be shown. Then re-checking the real partner should restore the card so the existing Join flow still completes. The onDestroy cleanup and the name1 guard are harder to hit in that flow. They are worth a later look, but the partner-reset assertion covers the behavior users actually see.